The confirm button on the verification code screen no longer builds, probably because the view model's code-verification call can now fail with a JSON error while building its request. The app should compile again, and a bad request body should be logged rather than crash the screen.

Today the `confirmButton` branch of the click handler chooses by host type. If the context is a `HasViewModel` and `viewModel` is set, it calls `verifyCode` with the text from `verificationCodeEditText` and `false`. Otherwise, if the context is a `FlowHost` and `viewModel` is set, it calls `verifyCode` with `true`. Any other host does nothing. `verifyCode` probably now declares a checked `JSONException`, the same way `refreshNotificationStatus` appears to, so these calls no longer compile. The click handler is an override and probably cannot declare the exception. Rethrowing it unchecked would turn a malformed payload into a crash on tap.

So I wrap the whole host-type branch in a single try and catch `JSONException` with `printStackTrace()`. This matches how the location callback handles `refreshNotificationStatus`, and one try keeps both calls under the same handling. The host checks and the `false`/`true` flags stay exactly as they are. A null `getView()` is still not caught, but that is a separate concern. A test should pin down that each host type still calls `verifyCode` with its flag, and that a JSON failure leaves the fragment alive. The app start test reaching the login screen would also confirm the build works again.